The update service's health reporting in UpdateAdmin passes bare integers (0 and 2) as the severity when it builds each Health result. A reader has to know the severity scale to see that 0 means "fine" and 2 means "an update is available, alert the user". The health severities should be stated by meaning, so the code reads correctly and stays in line with the health-severity definitions the class already implements. The health messages and behaviour stay the same.

Right now getHealth in UpdateAdmin returns Health objects whose first argument is a literal. It is 0 for the updating, checking and ready states, including the ready state reached after checkForAvailableUpdate is triggered. It is 2 only when no job is running and cud.isUpdateAvailable() is true. The class already implements IHealthConstants, whose name suggests it defines named severity constants. So the cleanest fix is to use SEVERITY_OK and SEVERITY_ERROR from that interface rather than declare new local constants, which could drift from the shared definitions. I still need to confirm that SEVERITY_OK is 0 and SEVERITY_ERROR is 2 in that interface. If they are, the change is purely cosmetic and every health result keeps the same severity, category "update", code 0 and NLS-bound message. The related UpdateAdmin variant that also passes label keys gets the same substitution, including its comment about severity 2. In CheckUpdateJob the audit-log calls move from 0 to IStatus.OK, which should likewise be checked to equal 0.

The branch structure is left alone. So is the duplicated cud.getStatusMessage() call in the updating branch, which stays outside this task. For testing, I'd pin down the severity of each state: updating with and without a status message, checking, ready, and update available. The assertions should compare against the constants and also against the previous numeric values, so an accidental value mismatch shows up.